The sound label type is named too generically: `SoundLabel` does not make clear that its values are sound-event classifications. It should be renamed to `SoundEventLabel` everywhere it is referenced, so callers and readers can tell what these labels represent.

In `DetectorSoundPolicy`, the constructor takes a varargs list of `SoundLabel` and adds them to `sounds`. `matches` asks the detector to process the named values at a timestamp. It reports a match unless the returned label's name equals that of `NO_SOUND_EVENT_DETECTED`. This is a pure rename, so that logic stays as it is. Only the parameter type, the local variable type and the sentinel reference move to `SoundEventLabel`. The name-based comparison stays, and the comment explaining it still holds.

The rename has to reach every user at once or the build breaks. That includes `LabelGroup`, the policy map keys in `DolphinSoundEventPolicy`, the `EnumMap`s and sets in `SoundEventController`, and their imports. Probably also the detector and `IntentFactory.getSoundDuration`, which still need a look. Existing tests should keep passing without behaviour changes. A useful check is that a detector returning `NO_SOUND_EVENT_DETECTED` gives no match and any other label gives a match.